Test code simulates a finger's down-and-up in two places. ComposeRun's tap dispatches it on the activity's decor view, and PollOrderTest has its own private touch helper for a view. The two copies can drift apart. Tests should share one way to touch any view at a given point, so that a disabled view is exercised the same way everywhere.

ComposeRun's tap finds a node, takes the centre of boundsInWindow, and sends an ACTION_DOWN and an ACTION_UP to activity.window.decorView. It obtains each event with the current uptimeMillis and recycles it afterwards. PollOrderTest does the same down/up in its private touch(view), but it uses zero timestamps, fixes the point at 1f,1f, and never recycles the events. That test needs a real dispatched touch, not performClick, because it checks that a disabled Submit ignores the touch and that no POST polls/orders goes out.

I'll pull the loop out into a public touch(view, x, y) on ComposeRun that takes coordinates in the view's own frame. The tap path calls it with the decor view and the node's centre, and still returns true. Making it public and taking the point as arguments is better than keeping the test's helper, because it keeps the uptime timestamps and recycling and lets any test choose a point. PollOrderTest then calls ComposeRun.touch(submit, 1f, 1f), and its private helper and MotionEvent import go away. The existing tests still need to pin down that a disabled Submit sends nothing and an enabled one submits.